Several Android calls in MainActivity take raw integer literals where the framework has named constants. These include the mode argument to getSharedPreferences, the values passed to AppCompatDelegate.setDefaultNightMode, and the gravity passed to closeDrawer. Other activities, such as the PDF viewer, do the same thing with bottom sheet states and system UI flags. A reader has to look up what 0, 1, 2 or 8388611 mean, and a wrong digit would go unnoticed. The code should use the platform's named values so that its intent is readable. Behaviour must stay exactly the same.

MainActivity opens its theme and ads preference files with getSharedPreferences(name, 0). The theme dialog's two branches write the dark-theme boolean and then call AppCompatDelegate.setDefaultNightMode with 1 or 2. The drawer's item listener closes the drawer with closeDrawer(8388611). The numbers are the values of Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and GravityCompat.START. Nothing in the code says so, except two comments in the PDF activity that spell out what 4 and state 4 stand for. The problem is only readability and the chance of a typo. A stray 1 versus 2 in the night-mode call would quietly flip the theme logic.

I'll replace each literal with its named constant and add the imports for Context and GravityCompat. The alternative the code hints at is explaining each number in a comment, as the PDF activity's hideSystemUi and bottom-sheet callback do. That keeps the magic number and duplicates information the constant already carries. So in PdfActivity I'm also switching to View.SYSTEM_UI_FLAG_FULLSCREEN and the BottomSheetBehavior STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED constants. Those comments then shrink to the part that still adds meaning, such as the note that setting the flag replaces the other visibility flags.

The main risk is picking a constant whose value differs from the literal. MODE_NIGHT_NO and MODE_NIGHT_YES must map to 1 and 2, not to MODE_NIGHT_FOLLOW_SYSTEM. START must be the relative gravity, not Gravity.LEFT, so the drawer still closes correctly in right-to-left layouts. Sheet states 3, 4 and 5 must map to expanded, collapsed and hidden. I'll keep the surrounding logic untouched: the boolean-to-index mapping in loadThemePreference, the adsFlag conversion, and the 500L delay before handleMenuAction. The remaining files in the project probably contain similar literals and deserve a look, but I won't change their behaviour.

Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be identical. A test mostly needs to confirm that nothing moved. Choosing light or dark in the theme dialog should still store the matching boolean and apply the expected night mode. Tapping a drawer item should still close the start-side drawer. In the PDF viewer, the bottom sheet should start hidden, open expanded, and hide itself when collapsed.